The FAQ fragment no longer compiles against the current BaseViewModelFragment. The base class now takes a binding type alongside the view model, and it exposes the analytics screen through an overridable getter, not a property. The FAQ screen should build again and keep reporting ScreenName.FAQ.

FaqFragment extends BaseViewModelFragment with only FaqViewModel as a type argument. It overrides a property named analyticsSection, which the other fragments do not use; they override analyticsScreen or screen. The base class has moved to two type parameters, binding first and view model second, and screens now override getAnalyticsScreen() as a function. So this fragment fails to compile on both counts. I could keep a property override, but the sibling fragments are moving to the function form, and mixing the two would not match the base.

The layout is fragment_faq, and the matching binding is probably FaqBinding in app.databinding2, so I import that. I still need to confirm the generated name. The analytics value stays ScreenName.FAQ. I have not checked whether the rest of the file touches binding. If it does, I need to check whether binding is nullable here, since other fragments use binding!!. A test should check that this screen reports ScreenName.FAQ.